The file decryption routine leaks open file handles when something fails during setup. If preparing the cipher fails, or the output file cannot be opened, the already-opened streams are never closed. Repeated failures can exhaust file descriptors or keep files locked. Every setup failure path should release what it opened.

Right now the method opens a FileInputStream on the input path and a FileOutputStream on the target file first. Only then does it get the "AES/CBC/PKCS5Padding" cipher, build the key spec and call cipher.init in decrypt mode. Any exception from Cipher.getInstance, the key bytes conversion or init escapes with both streams open. The guarded region only starts once the CipherOutputStream wraps the output stream. A second gap is that the input stream is left open when the FileOutputStream constructor throws, for example because of a missing directory or no permission.

I'll do all the cipher preparation before touching any file, so those failures have nothing to release. Then I'll open the input stream. I'll open the output stream inside a try that closes the input, attaching the cause through l_2.N as the file already does elsewhere, and rethrows. I'm keeping the existing nested try around the CipherOutputStream rather than restructuring it, and I'll probably check that it closes both streams. One side effect: if the cipher setup and the input open would both fail, the cipher error now surfaces first.

A test should use an output path that cannot be created and assert the input stream is closed and the original exception propagates. It should also make cipher setup fail and confirm no streams were opened.